The in-app update download never releases the HTTP response after it finishes. This holds whether the download succeeds, fails, or throws partway. Each attempt can leak a connection and its stream. The response should always be closed once the download attempt ends, whatever the outcome.

In the download thread's run method, `response` is declared inside the try block and assigned from `httpGet.execute()`. The code checks `isSuccessful()` and reads `response.body()`. Nothing ever calls `close()` on the response. When the body read succeeds, fails, or throws into the catch that sets `downFailed = true`, the underlying connection is left open. That probably ties up the HTTP client's connection pool and keeps a socket alive after the activity stops caring about it.

My fix is to declare `response` as null before the try, assign it inside, and close it in a finally block, guarded by `response != null` and a non-null `response.body()`. The null check covers the case where `execute()` throws or returns null. Using finally rather than closing at each exit point means the early-failure path and the exception path are handled the same way. The `onDownloadFailed()` logic after the try stays as it is.

I still need to check whether the body-reading code closes its own input stream. Closing the response as well should be harmless. A test should confirm the response is closed after a successful download, after an unsuccessful HTTP status, and after an exception thrown mid-read.